The city picker dialog can crash. This happens when a user scrolls the province wheel to a province that has no entry in the city map, or when the loaded region data has a province whose city list is missing. The picker should keep working in both cases instead of throwing a null pointer exception.

When the province wheel changes, the handler first sets strCity in a loop. It then overwrites it unconditionally with mCitisDatasMap.get(strProvince)[newValue]. If the map has no entry for that province, the lookup returns null and indexing into it throws. I'll fetch the array once and assign strCity only when it is non-null, so the name from the loop remains in that case. Returning early would also skip setTextviewSize, which I don't want. I'll update the comment to describe the conditional behaviour.

While building the data, getCityList() is wrapped in a try/catch that skips the province on exception. A null result is not caught, though, and probably breaks the code below. I'll skip null lists the same way. A test should cover a province missing from the map and a province whose getCityList() returns null, checking that there is no crash and that strCity keeps the value from the loop.